In the review requests list, rows whose instructor or requester data is missing can show another person's avatar, avatar letters and name. The cause is recycled list rows that keep what they showed before. Such rows should show a blank placeholder instead, so each request is never tied to the wrong person.

In onBindViewHolder, ReviewRequestsAdapter fills the instructor section from a nullable value with a ?.let block. The block loads the avatar with Glide into imgAvatarIns, sets the initials in txtAvatarIns and sets the name in txtNameIns through avatarNameText. When the value is null, nothing touches those views. A recycled ViewHolder then keeps the image, visibility and text from whatever row it bound last. That is a stale-state bug, not a data bug.

I'll add a ?: run branch that resets the views. It clears any pending or finished Glide load on imgAvatarIns so a late callback can't bring the old image back, hides the image view with makeGone, shows txtAvatarIns with empty text, and blanks txtNameIns. I could instead reset everything at the top of the bind, but a null branch keeps the happy path as it is. A test should bind a populated item and then a null-instructor item to the same holder, and check that the name, the initials and the image are cleared. The volunteer section bound below may need the same check.